When the work-info screen for social-security reports is reopened with a previously chosen leave reason passed in, that choice is lost. Both the label and the stored id get reset to the first stored reason. The passed-in selection should be kept, and the first reason should only be the default when nothing was passed.

At the moment, the intent-handling block fills the report_leave_reason text from the "report_leave_reason" extra, and probably report_leave_reason_id from its own extra. Then initData runs. It loads tLastWorkLeaveReason from LocalDatabaseDao and always writes the first entry's name and id. Any reason the caller handed over is overwritten. The comment by the intent block says exactly this, so it will need rewording once the behaviour changes.

I'll guard the default in initData so it only applies when the "report_leave_reason_id" extra is empty, using TextUtils.isEmpty. That covers both a missing extra and an empty string. I'm keying on the id and not the display text because the id is what gets submitted. One edge case remains: a text extra can arrive with no id, and then the default still replaces the text. The id path is also unchanged, and initData still indexes get(0) without checking that the list is empty. A test should open the screen with no picked reason and check that the label shows the first stored reason ("合同到期").